The tutorial screen has two display problems. The "OK" and "KO" labels in the second and third frames are not centred: they sit noticeably off to one side because their width is treated as a single character. Separately, tiles with value -8 in the fourth tile layer are not handled like their neighbouring negative tile values. Both labels should be properly centred, and -8 tiles should behave like the other special tiles.

In the tile scan, the condition on tileLayers[3][i][j] checks -5, -6, -7, -9, -10, -12 and more, but skips -8. That gap looks accidental, so -8 tiles probably miss whatever special handling the other markers get. The fix is to add -8 to that chain. I'm keeping the existing style of one comparison per line rather than switching to a range check, because the list has other gaps, such as -11, that are probably intentional.

For the labels, textOffX is currently (frames[n].width - getGlyphWidth()) / 2. Both "OK" and "KO" are two characters long, so the text ends up shifted right by half a glyph. A comment there says this differs on purpose from the width-times-length centring used for "Soldier", but that difference is exactly the bug, so I'll drop the comment. I'll multiply the glyph width by 2 for both frames[1] and frames[2] and leave textOffY alone. Using a literal 2 keeps this consistent with the nearby code. A check should confirm that both labels sit centred horizontally in their frames and that a -8 tile is now treated the same way as a -7 tile.